In the unit, temperature and currency converters, typing only "." into the input field is treated as a number and parsed. It should not be. A lone "." should show the same "no input" prompt and hide the list, exactly as an empty field does.

Right now each converter checks only TextUtils.isEmpty before calling Double.valueOf. That covers process and processWd in UnitActivity, processWd in WDUnitActivity and processWd in HuiLvUnitActivity. A user who starts typing a decimal with "." gets that text parsed, and in UnitActivity the comment says text that is not a number throws NumberFormatException. I could catch the exception around the parse. But "." is a normal step while typing, not a real error. Treating it like an empty field keeps the rows untouched and shows the no_input prompt. So I am adding a ".".equals check next to isEmpty at every guard, and updating the comments. Other malformed text still throws, as before.

The tests should enter "." and assert that no_input is VISIBLE. That check belongs in the temperature category and then again after switching to "长度换算", since the two go through different UnitActivity paths. It also belongs in each screen looped over in the multi-activity test.